The call-out stanza type in the smack w package is named w. Its nested enums are a_2 and b_2, and its accessors are V3, U3, S3, R3, T3 and Q3. Code that builds or dispatches call packets is very hard to read and review because of this. I want the type and its members to have descriptive names, and everything that sends, receives or tests call packets should behave exactly as it does now.

In MessageBusiness, incoming packets are dispatched with instanceof checks against org.jivesoftware.smack.w.w. If the packet's e1() is z.b_2.call_in, it goes to processIncomingCall. Any other packet of that type goes to processIncomingCallOut. The type is being renamed to CallOutPacket, with Kind and Status as the nested enums and setters such as setKind and setStatus. So here I only swap the class name in the instanceof tests and the casts. I keep the order of the branches so that the call_in check still runs before the catch-all branch, and the x and chat branches stay as they are.

I choose a rename over wrapping w in a new class. A wrapper would leave two names for the same stanza, and the parser would still produce w. The rename also has to reach CallManager, CallSignalMessage.toPacket, the packet provider and the tests, such as CallsTest's callOut helper. The tests should still show that call_in packets reach processIncomingCall, that other call-out packets reach processIncomingCallOut, and that a call out's minutes are still taken from the plan.